The UV normalisation in the GuiGraphics blit path adds 0.0F to u and v before dividing by the texture size. This reads like a workaround and obscures the arithmetic. It should be written plainly while producing exactly the same UV fractions.

Right now the blit path turns pixel UVs into 0..1 fractions before calling innerBlit. It computes (u + 0.0F) / textureWidth and (v + 0.0F) / textureHeight for the start coordinates, but (u + uWidth) / textureWidth for the end coordinates, with no such addition. The comment above says a textureWidth of 0 gives Infinity or NaN rather than an exception, and that only holds if the division is done in floating point. So the + 0.0F probably adds nothing. I'll drop it and write u / textureWidth and v / textureHeight, which also matches the end terms. This is the same kind of tidy-up as the hex masks and pattern-matching instanceof elsewhere.

The one real risk is integer division. If u, v, textureWidth and textureHeight were all ints, removing the float addition would truncate every start UV to a whole number. Before changing it, I need to confirm the declared types. Either u and v are floats, or the texture dimensions are, and the unguarded end terms suggest one of them already is. A test should pin the comment's example: u=16, uWidth=32, textureWidth=256 gives u0=0.0625 and u1=0.1875. It should also check that a zero texture size still gives Infinity or NaN.